The review calendar is meant to let people pick dates from one year ago up to today. Right now the start of its selectable range is today, so no past day can be chosen. The range should begin one year back, at the same point where month paging starts.

Right now getYearAndMonthAndDay just returns getCurrentYearAndMonthAndDay, which is today's date as "year.month.day". Its comment calls it the end of the selectable range. The calendar probably uses it as the start bound. If so, start and end are both today, and every earlier day is greyed out even though getLastYear lets the user page back a year. The fix is to have this method return the same day one year earlier. I use a Calendar, call add(YEAR, -1), and format it the way the neighbouring helper does: month plus one, with no zero padding. I also change the comment so it matches the new meaning.

Calendar.add handles 29 February by rolling to the 28th. Before I rely on this, I need to check every caller of getYearAndMonthAndDay, because any caller that still treats it as "today" will break. A test should assert that the returned string is today minus one year in the unpadded format, and it should cover a leap-day date.